The selection definitions for the primary button embed the icon and action fragments through a set of fragment-wrapping helpers. Each file uses its own helper, so nested fragment fields are built in several inconsistent ways. We want the icon and action sub-selections in this file to be built the same way as every other composite field: the composite field carries the fragment's root selections directly. The selected fields and possible types must stay exactly as they are. Doing this lets the wrapper helpers be dropped from these imports and keeps all generated selection files in one uniform form.

Today `ApiPrimaryButtonSelections` builds `__icon` with `FragmentSpread.withSelections(ApiIconSelections, ...)`. The second argument is a `CompositeField.Builder` whose name and only possible type are the same decoded string. `__action` uses `FragmentField.withSelections(ApiActionSelections, ...)` around a `CompositeField.Builder` that carries a long list of possible type names. Both helpers take a fragment selections object and an unbuilt builder, and presumably attach the fragment's selections and call build. That is a hidden step I can't see at the call site.

The sibling selection files do the same job with yet other helpers: `FragmentField.build`, `ListFragmentField.build`, `FragmentHelper.build`, `FragmentListHelper.build`. That is several names for what should be one operation. The pattern that needs no helper is already available. `CompositeField.Builder` takes `.selections(...)` and then `.build()`, and the fragment objects expose their root selection list as `__root`. So I'll write the composite field explicitly: the same builder as now, then `.selections(ApiIconSelections.__root).build()` for the icon and `.selections(ApiActionSelections.__root).build()` for the action. The builder arguments stay untouched, meaning the decoded field names and the full possible-types list with its comment. Only the wrapping goes away.

I could have standardised on one of the existing helpers instead. I'd rather not: each helper hides exactly what it does, and two of them (`FragmentSpread` versus `FragmentField`) sit side by side in this one file. Calling the builder directly makes the selections visible where they're used. It also lets the helper imports disappear, so `FragmentField` and `FragmentSpread` drop out of this file's imports while `CompositeField` and `Field` stay.

The main risk is behavioural. I need to confirm that `FragmentSpread.withSelections` and `FragmentField.withSelections` did nothing more than set the selections and build. If either added a fragment condition, changed the type, or merged selections in some other way, going straight to `__root` would quietly change what gets parsed. I still need to read those helpers before relying on that. The `__root` visibility on `ApiIconSelections` and `ApiActionSelections` also needs checking, because these are cross-object references. The action field's "list" flavour in other files (`ListFragmentField`, `FragmentListHelper`) is worth a look too. If a helper wrapped the type in a list, that information now has to come from the builder itself. Here the builder only gets a name and a list of possible types, so I'll check how list-ness was handled.

The other selection files are changing in the same direction: the radio button, EGDS trigger pill, typeahead input field and tertiary button. Once nothing references the helper objects, they can probably be deleted, but I'll search the project for any remaining callers before doing that. I shouldn't touch the rest of this file. The surrounding fields and the `__root` list that references `__icon` and `__action` keep their shape.

For tests, I want the compiled selections for `__icon` and `__action` pinned down: field name, possible types, and nested selections that equal the fragment's `__root`. The cleanest check is a comparison between selections produced the old way and the new way, run before the helpers are removed. After that, a parse of a sample primary button response should still fill in the icon and action data.